When an account is reset or withdrawn, the push client is only unregistered inside the response callback, after the server request finishes. By then the session may already be offline, so the server never drops the push registration and the device can keep getting pushes for the old account. The server-side registration should be removed while the session is still online, before the reset or withdrawal request is sent.

Today both the reset and the withdraw paths call HSPPushManager.getInstance().unregisterPushClient() inside the handler that runs when the account request returns. It sits next to requestUnsubscribe(mAppContext) in the same try block. By the time that handler fires, the account is gone and the session is probably already torn down. So the unregister, which needs a live session, most likely fails or is ignored, and the exception is only logged. I'll move unregisterPushClient out of the callbacks. It will run right before HSPLoginService.resetAccount(resHandler) and HSPLoginService.withdrawAccount(resHandler), guarded by mConfiguration.isUsePush() so apps without push are left alone. requestUnsubscribe stays in the callback, since it is a local cleanup that can wait for the result.

One edge case: the new call is not wrapped in a try/catch. I still need to check whether unregisterPushClient can throw, because a throw would stop the reset or withdraw request from being sent. It also runs even if the request later fails, so a failed reset leaves push unregistered. A test should check that the unregister happens before the account request is sent, in both flows, and does not happen when push is disabled.